The infrared model-test screen is launched with a hard-coded request code of 123, and it returns a bare 0 as its cancel result. These magic numbers can silently drift from what the calling screen checks in onActivityResult. Use the shared named values so both sides stay in sync.

Right now InfraredTestModelActivity.startActivityForResult calls activity.startActivityForResult with the literal 123. The cancel path calls setResult(0) with a comment explaining that 0 equals Activity.RESULT_CANCELED. The caller that handles the result is probably InfraredTestSwitchActivity, and it has to compare against the same request code. If its check and the literal here ever diverge, the result is dropped without any error. InfraredTestSwitchActivity already defines GO_MODEL_TEST as the code for this flow, so I'll pass that constant instead of adding a new one here. Keeping the code defined next to the onActivityResult that consumes it is the right place. I still need to confirm that GO_MODEL_TEST is accessible from this class and equals 123.

For the result I'll use RESULT_CANCELED, which BaseActivity inherits from Activity, and drop the now-redundant comment. The Javadoc should point to the constant rather than the number. Behaviour stays the same: the cancel still requires controlSuccess first. A test only needs to check that the caller receives requestCode GO_MODEL_TEST with RESULT_CANCELED after a successful test and cancel.